The boolean remove methods on PoolDTO's collections (attributes, branding, product attributes, derived product attributes, provided products, derived provided products) always report false, even when the item was actually in the list and got removed. Callers cannot tell whether a removal happened. These methods should return true when the element was present and removed, and false when it was absent or either the argument or the collection is null. Sibling DTOs have the same flaw and should behave consistently.

Each of PoolDTO's boolean removers checks that the argument and the backing collection are non-null, calls remove on the collection, throws away its result, and falls through to return false. So the signature promises a meaningful boolean but the value is constant. The fix is to return the collection's own remove result inside the guarded branch. The trailing return false stays for the null cases. I prefer this to, say, comparing sizes before and after, because List.remove(Object) already reports exactly whether an element matching by equals was removed. Note that List.remove drops only the first matching element, so duplicates stay behind. That is existing behaviour and I am not changing it.

The same pattern probably appears across the other DTOs, PoolDTOAllOf and ProductDTOAllOf among them, and those get the identical one-word fix. Some map-backed removers on the system-purpose DTOs have a separate problem that also needs a look: they pass a value to Map.remove, which expects a key. Those return the DTO rather than a boolean, so removing by value through values() is the right tool there, and it is a different change. A test should build a pool with two attributes, remove one, and assert three things: the call returns true, only the other attribute remains, and a second removal of the same attribute returns false.